The `createHttpClient` helper in `HttpRequestWrapper` uses a snake_case local (`my_httpParams`) and a throwaway variable before returning. It reads out of step with the codebase's camelCase naming. I want it tidied for consistency, with no change to how the client is configured or behaves.

Right now `createHttpClient` builds a `BasicHttpParams` named `my_httpParams` and sets a 3000 ms connection timeout on it. It registers `mScheme` on `mPort` with the plain socket factory, wraps that in a `SingleClientConnManager`, and then assigns a new `DefaultHttpClient` to a local `httpclient` only to return it on the next line. The snake_case name clashes with the camelCase used elsewhere, and the extra local adds nothing.

I'm renaming the params variable to `httpParams` at every use and returning the new client directly. This is part of a wider naming cleanup touching other classes, which probably also needs no behaviour change there. It's purely cosmetic: same timeout, same scheme registration, same manager and client construction. No test should need to change. Any existing test that checks the client's connection timeout or its scheme registration should still pass unchanged.